The home tab's "load more" paging misbehaves. If the list stops at the bottom twice before the next page has arrived, that page is requested twice. If a next page fails, whether from no network or from a server error answer without data, the page number stays advanced, so that page is skipped or never asked for again. An error answer without data can even break the tab outright. Paging should ask one page at a time, and after a failure it should ask for the same page again at the next stop at the bottom. A tab built from the cache should not start paging at all.

Today the scroll listener in MainFragment checks hasMore when the list reaches the bottom. It bumps pageNumber before calling refreshMainListData, because the request reads the bumped value. Nothing marks a request as running, so hasMore stays true while the page is in flight. A second stop at the bottom bumps pageNumber again and sends another request. On failure, onError only shows the weak-network toast, and pageNumber keeps its advanced value. The next attempt therefore asks for the page after the one that failed. Both onResponse handlers also call getData().getList() before checking that the code is "1000". An answer such as a "9999" busy message with no data would then dereference null.

I want hasMore itself to act as the in-flight guard. I clear it just before bumping pageNumber, and in onError and in the non-"1000" branch I undo the bump and set hasMore back to true. A separate loading flag would also work, but hasMore already decides whether the bottom triggers a request, and the success path already sets it from the page contents. Reusing it keeps the state in one place. I also move the getList() reads inside the "1000" check, for the next page and for the first page, so an error answer with no data falls through cleanly.

There are three edge cases. The first is a failure followed by recovery: the retry must ask for the same page and land on it, so the page number must not drift. The second is the first-page load when the tab is reopened during an outage. It should survive an error answer without data. The third is a tab built from the cache. It probably never reaches the state where hasMore is true, and I want a test that pins this down so the cached goods stay as they are instead of growing.

In HomeTabTest I add a small helper that scrolls the RecyclerView to the top and then smooth-scrolls to its last row, idling so the scroll listener fires. The new test holds the test server's state lock while stopping at the bottom twice, which probably keeps the server from answering until both stops have happened. After settling, pageNumber must be 2 and the adapter must hold 20 content items, so only one request went out. Next I point App.SERVER_PROPERTY at an unreachable local port and stop at the bottom to get a network failure. Then I start a throwaway HttpServer that answers every path with a "9999" body that has no data field. I stop at the bottom again, and I also open tab "0" so the first-page path sees the same error answer. A finally block stops that server and restarts TestServer. One more stop at the bottom must then leave pageNumber at 3 and the adapter holding the whole catalogue. That confirms the failed page was asked again and not skipped.

I also extend the existing cache test. After the tab is built from the cache with 10 items, it stops at the bottom, settles, and asserts there are still 10 content items.